The export dialog and the exit-with-ad dialog are built on layouts whose bindings cannot yet be created from an inflated view, so those dialogs cannot come into the build. The binding tests also still run against a plain Application because the app's own Application class was not in the build. I want both dialogs' layouts to bind correctly, and the tests to run under the real app.

Right now BindingsTest inflates each layout under the AppTheme and checks that its binding finds a representative view. It carries @Config(application = Application.class) with a note that this holds only until MyApp joins the build. AppDbTest carries the same override. Since MyApp is now part of the build, I remove the override and the Application and Config imports in both tests, so Robolectric uses the manifest's application. That is a real behaviour change for the tests, so any side effects MyApp has at startup probably need a look.

SpinnerPanelBinding and ButtonPanelBinding have constructors but no bind(View) method. SpinnerPanelBinding's field names also don't match diag_export. Its constructor takes three ImageButtons and three EditTexts interleaved, and only their position decides which field each fills. So the ordering in bind has to follow the constructor exactly: root, cancel, height, keep_ratio, root, ok, output_format, output_name, width. If two views of the same type are swapped, the cast still succeeds but the fields end up mixed. The test checks that SpinnerPanelBinding.bind(inflate(R.layout.diag_export)).spinner and ButtonPanelBinding.bind(inflate(R.layout.diag_exit_with_ad)).frame are non-null. That catches a missing id or a wrong type, though not a swap between two EditTexts.